The Fragment showDialog helpers take title first and message second, but the ErrorShower interface they forward to takes message first and title second. Callers passing a single string end up setting the wrong field. The helpers should match the interface's order so text lands where intended.

Today both Fragment.showDialog overloads declare (title, message = null) and forward the values positionally to ErrorShower.showDialog. The interface declares (message, title = null). So a fragment calling showDialog("Something failed") hands that text to the interface as its message parameter, even though the helper treats it as a title. The parameter names say one thing and the forwarding does another. I'm reordering both helpers to (message, title = null) and forwarding in that order, so the positional pass-through lines up. The other way round would be to keep the helper signatures and swap the arguments when forwarding. That would still leave the Fragment API with the opposite order from ErrorShower, which invites the same confusion again.

Existing positional call sites in fragments pass the same values to ErrorShower under the new order. Named-argument calls flip meaning, so they probably need a review. The overload that takes a refresh lambda still has no default for refresh, so calls with only text still resolve to the shorter overload. A test should check that a single-string call ends up as the message.